The Dagger factories, such as the babble notification parser factory, check for null through an odd local helper, Preconditions3, not Dagger's standard Preconditions. This makes them harder to read and differs from normal generated factories. They should use Dagger's own null check, behaving and reporting exactly as before.

BabbleNotificationParserFactory passes the result of NotificationModule.provideBabbleNotificationParser through Preconditions3.checkNotNull. Many sibling factories in the same package do the same with the same message, "Cannot return null from a non-@Nullable @Provides method". That includes HelpHomeUseCaseProvider, the FRBio provide factories, the navigation factories and LmsRepositoryFactory. Where Preconditions3 comes from is unclear. dagger.internal.Preconditions already offers checkNotNull with a message, so the extra helper adds nothing. I will switch each call to Preconditions.checkNotNull, import dagger.internal.Preconditions, and also import javax.inject.Provider, which these factories probably rely on.

Keeping a local wrapper would only preserve the inconsistency, so the call sites change and the arguments and message text stay exactly as they are. This has to happen in every factory that calls Preconditions3, including ones I have not opened yet. After that I still need to check whether Preconditions3 has any callers left before removing it. A test should pin down that a module returning null still throws a NullPointerException with that same message, and that a non-null value comes back unchanged.